BaseGame offers many alternate names for the same thing. Callbacks can be reached through services, billing and platform. The controller can be reached through tracker, analytics, economy and system. State can be reached through session, profile, settings and game. Several thin static and instance wrappers also just forward to translate, localize, getLocaleSuffix, disposeTexture and fadeMusic. Callers mix these names freely, and the callback hooks are named onPause2/onResume2. I want one name per concept so the code reads consistently and is easier to maintain.

Today the BaseGame constructor stores callbacks, controller and state and then copies each into a set of extra public final fields. The controller gets four extra names and the state gets four. The callbacks get three, and the constructor assigns them before initState. At the bottom of the class there are forwarding methods that only delegate. unloadTexture goes to disposeTexture and setMusic goes to fadeMusic. text and getText go to translate. path, assetPath and resolvePath go to localize. languageCode goes to getLocaleSuffix. None of these add behaviour. They only let call sites pick different spellings, so readers can't tell at a glance that appState.game and appState.state are the same object. pauseGame calls callbacks.onPause2, and that name says nothing about intent.

I'm deleting the alias fields, their assignments and the forwarders rather than keeping them as deprecated shims. Keeping them would leave the same ambiguity in place. I'm also renaming the hook to onGamePaused, with onGameResumed as its pair on the GameCallbacks side. That forces every caller to change. SelfAds should use state, getLocaleSuffix and downloadImage. CollectionScreen should use translate and disposeTexture. MenuSettingsWindow should use fadeMusic. Both launchers need to implement the renamed hooks. Other screens probably still use session, tracker or the helper aliases, and those need a look. One thing to watch is that "session" may also exist as a screen field, which is separate from BaseGame's alias. The compile itself is the main check. A test could confirm that pauseGame reaches onGamePaused, and that music toggling and texture disposal still behave the same through the canonical names.